After collecting a payment by scan, tapping 查看订单 (view_order) should bring back the home screen that is already open, showing its bill tab. It should not stack a fresh home screen on top. Today the test driver cannot reproduce this, so the behaviour is untested.

The test Driver's launch method always builds a new ActivityController for the target class. It pauses and stops whatever is on top of the stack and pushes the new screen. That ignores the manifest's launch mode. The home activity is probably declared singleTask, so on a device view_order returns to the existing home instance via onNewIntent and clears the screens above it. The driver instead creates a second home, so a test asserting identity would fail.

I'll check the target's ActivityInfo.launchMode. When it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I pop and finish everything above it. Only the topmost screen was resumed, so it alone needs pause and stop before destroy; the others are already stopped. Then I deliver the intent with newIntent, restart and resume. Otherwise the old path runs unchanged.

The test logs in and remembers the top activity. It collects 12.5 by scan, clicks view_order and waits. It then asserts that the same home instance is on top with rl_choose_order_type shown, which pins down the single instance and the bill tab.